The video player activity, Openvideo, is hard to follow. Its fields carry cryptic or misleading names: imgback is bound to the menu icon, imgdraw to the back image, llprot to the home row, llrajji to the contact row. The overridden callbacks use parameter names like cVar, dVar, eVar, z and i. The sibling video screens (Videocat, Videolink, TestVideoc) are getting one shared, descriptive set of names for the same drawer views. Openvideo should use that same vocabulary so anyone reading it can tell which view each field holds. Behaviour must not change.

Openvideo inflates activity_openvideo and looks up about twenty views with findViewById. It stores them in fields whose names rarely match their roles. imgback holds R.id.menu and is wired to OpenvideoToggleListener. imgdraw holds R.id.backimg and is wired to OpenvideoFinishListener. The drawer rows go llprot for home, llact for LifeMis, evlay for SpiritualLi, llspir for Activitiesli, and so on. Several names point at the wrong view: llspir is the activities row, llphoto is the Rajrajeshwardham row, and llcont is the ashram photo row. Other fields are vague: tvdr is the header title, tvlink is the "click for YouTube" text, and cc is the ConnectionChecker. The YouTube callbacks take cVar, dVar, eVar and z, and the adapter and touch listener use i and z where position, viewType and disallowIntercept are meant.

The underlying need is consistency with the other video screens. Videocat, Videolink and TestVideoc are moving to menuButton, backImage, backHomeButton, notificationIcon, drawerContent, homeLayout, dorveNixLayout, yogaLayout, photoGalleryLayout, rajrajeshwardhamLayout, lyuunivLayout, ashramPhotoLayout and similar names. I'll name each Openvideo field after the view id it actually holds, using those same words, so one drawer reads the same in every activity. The fields become spiritualLineageLayout, activitiesLayout, eventsLayout, publicationLayout and contactLayout. I'll also rename onInitializedYouTubePlayer to youTubePlayer, titleText for tvdr, youTubeLinkText for tvlink, and connectionChecker for cc. I'll rename videoLink to matchedVideoId. Its name suggests it holds a video id matched from a link, not a URL, but I still need to check whoever assigns it.

I'm keeping this a pure rename rather than also merging the duplicated drawer wiring into a shared base class. The repeated findViewById and setOnClickListener blocks across the activities suggest that refactor, but it would change structure and risk behaviour. Openvideo also extends YouTubeBaseActivity while the others extend AppCompatActivity, so a common base is not straightforward. Renaming first makes a later consolidation easier to review.

Nothing about behaviour should move. The R.id values stay the same, and each view keeps the same listener class. onInitializationSuccess still sets the fullscreen flags, stores the player and cues videoId only when it is non-null and not restored. onBindViewHolder still highlights selectedIndex and writes the title into the header. The connectivity branch and its toast are untouched. The risk is in pairing: I must map each old field to the right new one, and not copy the misleading old name's meaning.

The fields are package-private, and many listener classes take the activity as a constructor argument. OpenvideoToggleListener, OpenvideoCloseDrawerListener, OpenvideoLinkClickListener, the adapter's YouTubeInitListener and the drawer navigation listeners probably reach into drawdata, layout2, onInitializedYouTubePlayer, listVideoData or videoLink directly. Each of those classes needs a look and an update to the new names, or the build breaks. Any other class that reads Openvideo's fields needs the same update.

A test here is mostly a compile check plus a smoke run. Launch Openvideo with "videoid", "name", "position" and a serializable "items" extra, and confirm the header shows the name and then the selected row's title. Confirm the selected row is highlighted and the player cues the video. Confirm that menu, back, back-home, notification, the YouTube link text and every drawer row still open the same destinations as before. Starting offline should still show the long toast and leave the listeners attached.